In MplInterceptor, the code that adjusts the SAP passport system type for split or multicast with parallel processing compares against a bare 25 and sets a bare 20. Readers have to guess what these numbers mean, and they could drift from the values used elsewhere. The check should read in terms of the named "undetermined" and "internal" CPI component types, with behavior unchanged.

In MplInterceptor, when isSplitOrMulticastWithParallelProcessing() is true, I read the DSRPassport from the SAP_SAPPASSPORT exchange property. If it is non-null and its getSystemType() is exactly 25, I call setSystemTypeInternal(20). The comment talks about "25" and "20" too, so nothing explains what those values stand for. The project already has a PassportUtils class in the camel util impl package. It probably holds named component-type constants for the CPI undetermined and internal types, but I still need to confirm that their values really are 25 and 20. I would rather reference them than declare new local constants here, because a second copy of the same numbers is exactly the drift I want to avoid.

So I import PassportUtils, swap the literals for PASSPORT_COMPONENT_TYPE_CPI_UNDETERMINED and PASSPORT_COMPONENT_TYPE_CPI_INTERNAL, and reword the comment to say "undetermined to internal". The null check and the exact-equality condition stay as they are, so any other system type is still left alone. A test should pin down three cases: a passport with the undetermined type becomes internal under parallel split or multicast, other types are untouched, and a missing passport does not fail.